In LayoutNodeModifier, the helper that moves a node's children into another node is named attachGapTo, which says nothing about what it does. It merges one node's children into a target at an index, optionally along an aligned axis. Readers of the group-collapsing and child-removal code are misled by the name. Give it a name that describes the merge, with no change in behaviour.

attachGapTo( from, to, index, dim ) takes the children of one layout node and inserts them into another at a given index. The code just past its start is guarded by a comment about never leaving a single-node group as a child. moveChildrenTo calls it with -1 for the dimension. The collapse code calls it after detaching a child and passing the axis from LayoutUtils.findAlignedAxis. The removal path calls it when a group is left with exactly one child, which then takes the group's place in its parent. None of these uses has anything to do with gaps. The name probably predates the current behaviour, and it makes the collapsing logic harder to follow.

I'm renaming it to mergeInto and updating the three call sites. I'm keeping moveChildrenTo as the no-axis wrapper rather than folding it in, since it reads well where it is used. The signature, the argument order and the int return stay the same, so behaviour does not change. The method is package-private, so I still need to search the rest of the package for other callers of attachGapTo. The existing layout tests should pass unchanged. No new test is needed beyond a build that compiles.